Static-analysis warnings clutter Utils and the other helper classes: a redundant cast on a char-to-int conversion and locals assigned only to be returned at once. Clean these up so the warnings go away and the code reads simply, with no behaviour change for callers.

In the hex-building loop, `strPart.charAt(i)` is cast to `int` before going into `ch`. A char widens to int implicitly, so the cast does nothing. In `doubleToString`, the result of `decimalFormat.format(d)` sits in a local `p` only to be returned on the next line. Both are pure noise. I drop the cast and return the formatted value directly. The output stays the same: each char's code in lowercase hex with no padding, and "0.00" formatting with default-locale symbols and HALF_EVEN rounding.

The same inline-the-return and drop-the-needless-cast cleanup runs across the date and conversion helpers. There, `Long.valueOf` becomes `Long.parseLong` to avoid boxing, and it still throws NumberFormatException on non-digits. No signatures change, so callers need no edits. Existing tests should keep passing. A quick check that `doubleToString(3)` gives "3.00" and that the hex of a known string is unchanged would confirm nothing shifted.